The BitSet class, and the parser classes near it, are hard to read. Loop counters in BitSet are named length and length2 even though they are plain indices. String building is spelled out as chains of StringBuilder appends. I want this cleaned up so the code says what it means, with no change in behaviour: cardinality, the separator-joined string, and equality should return exactly what they return today.

In cardinality, the loop variable is called length but it walks from words.length - 1 down to 0 as an index. The equality check has two tail loops with counters named length and length2 that are also indices; they test words[length - 1] for nonzero entries above min. I'll rename each of these counters to i. The loops in the equality check are separate, so both can use i. The bounds and comparisons stay exactly as they are, and only the names change.

The method that joins the set bits builds a new StringBuilder up to twice per set bit, each time copying result in and calling toString. Plain result += separator and result += i produce the same strings and read far more directly. Its cost is not worse, since each step already copies result into a new string. The separator still goes only between entries, because the length() > 0 check is kept. A test should pin down the output for an empty set, a single bit, and several bits, and check equality between sets whose word arrays differ in length but have zero tails. Alongside this, Token.toString gets the same treatment, and misleading names elsewhere become sourceName and tokenNames.